The app's tracked-event model uses field names that differ from what the backend and local storage call the same data. What the API calls `eventType`, `contentId`, `libraryBookId` and `eventData`, the model calls `type`, `associatedModelId`, `associatedContentId` and `data`. Every conversion has to translate names, and it is easy to swap the two id fields. I want the event model's fields named exactly like the backend payload, so conversions between model, database and network are one-to-one. Every event we currently record (intro video, banners, library boxes, page views, deeplinks, sessions, ads) must carry the same values as before.

Each factory extension on AppEventsService in this file builds an AppEvent with named arguments: `type`, `associatedModel`, `associatedModelId`, `associatedContentId`, `data` and `eventDate`. These factories cover the intro video, customer banner, library box, simple page view, deeplink and app session start and stop events. `associatedModelId` holds whatever id the event is tied to. That is the safe content id from `getSafeContentId(null)`, a customer sponsor info id, a library box id, or `AppEventAssociatedModel.GAD.apiValue`. `associatedContentId` is null everywhere except the page-viewed event, where it receives `libraryBookId`. So that slot is really the library book id.

The problem is only in the names. The payload the backend expects uses `eventType`, `contentId`, `libraryBookId` and `eventData`, alongside `appId`, `appVersion`, `member`, `associatedModel` and an ISO 8601 `eventDate`. With the old names, every mapper has to know that `associatedModelId` goes to `contentId` and `associatedContentId` goes to `libraryBookId`. Those two nullable string ids are exactly the pair a careless mapping would swap, and nothing at compile time would catch it. I'm giving the model the same field names as the wire and stored forms. The network mapper and both database mappers can then copy field to field, with only `associatedModel` going through `apiValue` / `fromApiValue`, the date going through the ISO formatter, and `eventData` going through `toMutableMap()` in the database inverse mapper.

I could keep the model names and let the mappers translate, but that keeps the mismatch in every place that converts an event. "associatedContentId" also says nothing about library books. I'm keeping named arguments at every call site rather than going positional. The model is a data class with many nullable fields of the same type, and positional calls would make the id mix-up easier. One oddity I accept is that `contentId` will sometimes hold a sponsor info id, a library box id or the GAD api value, which are not content. That matches what the backend field already receives, so I'm not changing what goes into it.

Values must not move. In each factory, the old `type` value goes to `eventType`, `associatedModelId` to `contentId`, `associatedContentId` to `libraryBookId` and `data` to `eventData`. `associatedModel` and `eventDate` stay as they are. That includes `exitingDate` for the session stop and the `.apply` block that registers the session start as the enter event. The branching in the customer banner factory also stays the same: a sponsor info id wins, then a non-empty data map links the event to GAD, otherwise null. The same goes for the ad-click and ad-displayed factories in the ad events file, which use the same sponsor-first and `data.size > 1` rules.

Beyond this file, the ad event factories need the same renaming. Any code that reads the old properties, such as `.type`, `.data` or `.associatedModelId`, probably needs updating too. The enter-event map handling and the code in AppEventsService that fills in `appId`, `appVersion` and `member` before storing still need a look. `getDistinctAppEvents` relies on data-class equality, and renaming fields shouldn't change which events it treats as equal.

Tests should call each factory and assert the exact `eventType`, `associatedModel`, `contentId`, `libraryBookId` and `eventData` it produces. They should check in particular that the page-viewed event puts the book id into `libraryBookId` and not `contentId`, and that the banner and ad branches pick SPONSORINFO over GAD. A round trip through the database mapper and its inverse should return an equal event. The network mapper should produce JSON keys that match the field names one for one.